The comment on the slot-releasing branch in ComposableSlotLambda describes the wrong slot type and the wrong writer effect. Anyone reading it gets a false picture of what happens at slotIndex. It should match what the code actually does, so that future edits rest on correct assumptions.

The comment above the type checks currently says a RememberedEntry goes to recorder.released without touching the writer, and that a RetainedSlot is left alone. Both of those hold. It also says a ReleasableSlot or a RecomposeScopeImpl is "written back" at slotIndex, and that part is wrong. As I read the branches that follow, the type checked there is SourceIndex, the holder of a remembered value, and the writer empties the slot at slotIndex rather than writing anything back. A reader trusting the comment could wrongly think the value survives in the slot.

I am only rewording the comment, not restructuring the branches, since the behaviour is what we want. It is worth adding a short note that SourceIndex holds a remembered value, because the name alone does not say so. The "any other value is ignored" fallback stays as stated. No callers change. If a test covers this, it should check three things. After handling a SourceIndex or a RecomposeScopeImpl, the slot at slotIndex is empty. A RetainedSlot leaves the writer untouched. A RememberedEntry lands in recorder.released.